The capture handler's shutdown path no longer builds. It still uses the old names for the one-shot preview flag and for the handler and message fields on the preview and autofocus callbacks, which the camera holder and callback classes have since renamed. Shutdown should compile and behave exactly as before.

On quit, the handler checks that the camera exists and is previewing. If one-shot preview is off, it clears the preview callback. It then runs its try block and calls stopPreview. Next it nulls the preview and autofocus callbacks' target handlers and zeroes their message codes, so late frames and focus results are not posted here. Finally it sets previewing to false and sends quit to the decode thread. The fields it touches have been renamed in CameraHolder and the callback classes, alongside renames of config fields, the bus call and heightLimit.

I will follow the new names (useOneShotPreview, handler, message, and what on the autofocus side) rather than add aliases or getters. Aliases would leave two names for the same state. The names are not symmetric, since the autofocus code field is what and the preview one is message, so I need to check each class's declaration. The condition, the order of steps and the set of cleared fields must stay the same. A test should confirm that nothing reaches the handler after quit and that previewing ends up false.